The logger used by the http-dns proxy and the network stack has methods with single-letter names. Because of this, a call like `c(...)` or `a(...)` does not show its log level. Callers in the network stack should state their level plainly: verbose, debug, info or warn. This makes call sites readable and makes a logger easier to implement.

Right now OkHttpStack logs through `R1_2.e?.c(...)` in two places. One says which network a request binds to when `networkType` is not `NetworkType.DEFAULT`. The other notes that a host is falling back to no SNI. DefaultSocketFactory does the same through `a(...)`. From these names alone I cannot tell which level `c` or `a` stands for. The new `ProxyLogger` interface in package `dns` names its levels verbose, debug, info and warn, with `error` defaulting to warn. So I map each call to a named method. I map the OkHttpStack calls to `info`, because they record notable routing decisions. I map the socket-factory calls to `debug`. The tags and message text stay the same.

I could add aliases next to the old letters, but that keeps the unclear names alive. Renaming every call site instead makes the compiler point at any place I miss. `R1_2.e` still needs a look to confirm its type is the new interface. The initializer that installs the app-log logger probably has to implement the new method names too. A test should check that each call reaches the intended level with the tag and message unchanged, and that `error` falls back to `warn` when a logger does not override it.